The hot-topic list in this fragment doesn't respond to the user. Tapping a topic doesn't open it, and the pull gestures don't trigger any loading. Tapping a row should open that topic's detail when the screen is hosted in the campus activity. Pulling the list in either direction should load topics again, matching how the other topic lists in the app already behave.

The fragment already holds what these actions need. It has `newsAdapter` with the loaded topics, a `loadState` field that tells `loadNews` how to merge results, `loadNews` itself, and the request code used when opening a detail. Nothing connects the list's item taps or its pull-to-refresh callbacks to them. I want two small listener classes that keep an explicit reference to the fragment, the same shape as the refresh listener in `GZAboutMeFragment`. I'm not adding anonymous blocks inline. The item listener stays a non-static inner class because it uses `requestCodeDetail` unqualified.

Row 0 is the pull-to-refresh header, so I skip `position` 0 and read `newsAdapter.getItem(position - 1)`. Only `CampusActivity` has `showDetail`. I guard with `instanceof`, which also covers a detached fragment where `getActivity()` is null. Following the existing convention, pull-down sets `loadState` to 1 and pull-up sets it to 0. Both call `loadNews(1)`. I still need to check where the list view is set up and register both listeners there.

A test should pin down that tapping the header does nothing and that tapping row n opens item n−1 with the detail request code. It should also confirm that each pull direction sets the matching `loadState` before calling `loadNews(1)`.